Several icon lookups in GlobalUtils use raw integer literals as drawable IDs: the mapping icon, the notification small icon and the swipe-action icons. Matching literals appear in other classes too. These numbers are only valid for one build of the resource table, so any resource change can silently show the wrong icon or break. Every icon reference should resolve by resource name.

Right now getMappingIconRes returns one hard-coded integer for action 20004 and another for every other action. The notification builder calls setSmallIcon with a literal. The swipe-icon switch maps 31002 through 31007 to literals and falls back to 0. Nothing ties these numbers to a drawable. An ID is assigned each time resources are compiled, so adding or removing any drawable can shift them. The code would still compile and then show the wrong image at runtime, or fail to find a resource at all. The fix is to replace each literal with its R.drawable reference, choosing names such as ic_mapping_folder, ic_mapping_archive, ic_notification_small and ic_swipe_*_white that describe the icons. Looking the resources up by name at runtime would also work, but it is slower and hides typos until runtime. R constants fail at compile time instead.

The same literals recur elsewhere. ForegroundService uses the notification icon. FolderMessageFragment uses the flag, read, unflag and unread swipe icons. They must switch to the same R names so one number never ends up mapped to two different drawables. The names must exist as drawables, probably adding new ones such as ic_swipe_unflag_white. Files that do not import R yet need the app's R import. The default of 0 in the swipe switch stays as it is. A test should check that each action code returns the expected R.drawable constant and that unknown swipe actions still return 0.